The ad code on the calculate-duration result screen does not use the ads library's real API. It refers to a banner size and to interstitial methods by single-letter names (e.g, b(), c()) whose meaning is unclear. The screen probably does not build against the library, and nobody can tell from reading it what it does. It should use the library's documented banner size and interstitial calls, so that it builds and behaves as intended. When the user leaves, an ad shows if one is loaded and ads are allowed; otherwise the screen closes straight away.

This screen already imports InterstitialAd and AdListener by their proper names. But it passes e.g as the banner size, imported from an unclear class e. It also gates the interstitial on interstitialAd.b(), shows it with c(), and overrides c() in the AdListener to call finish(). The same gate appears twice: in onBackPressed, and in the exit path that first calls setResult(RESULT_OK, null). In both, if the check fails, the screen closes at once. None of these single-letter members match the SDK's documented API, so I am mapping each to its documented name. The banner becomes AdSize.SMART_BANNER, b() becomes isLoaded(), c() becomes show(), and the listener's c() becomes onAdClosed(). The sibling activities get the same renames.

The listener deserves the most care. If the override name is wrong, the close callback never fires. The user then dismisses the ad and is left on a screen that was supposed to finish. Keeping @Override on onAdClosed lets the compiler catch a mismatch. I could pull the gate-and-show logic into a BaseActivity helper, since it repeats across screens. That would widen the change, though, so I am keeping this a straight rename with the behaviour unchanged.

A test should pin down four things. With a loaded ad and shouldShowAds true, back shows the interstitial and does not finish until the ad closes. Closing the ad finishes the activity. With no loaded ad, back and the exit path finish immediately. The exit path still sets RESULT_OK either way.